In `parseReadBuffer` in `DataManSystem`, the local buffer cursor is named `read_index`. That snake_case name clashes with the camelCase used by every other identifier around it, such as `expectedBytes`, `bytesRead` and the `m`-prefixed fields. The comments that explain how the cursor moves also use the old spelling. I want the cursor's name to follow the file's convention, with the comments matching it. Parsing behaviour must not change at all. This method's index handling is subtle, and consistent naming makes it easier to read and review.

`parseReadBuffer` walks a received byte array with one local integer cursor. In `BINARY_DATA` state the cursor jumps forward by either `bytesRead` or `expectedBytes`, depending on whether the chunk holds less than the remaining binary block. In the other states the cursor picks out the single byte handed to `parseByte`. It is also passed to `raiseOffProtocolByteReceivedEvent` when the parser lands in `ERROR`. It sets the `% 4096 == 0` throttle for progress events, and it is incremented once at the bottom of each loop pass. It is the only snake_case local in the method. `expectedBytes` and `bytesRead` sit right next to it in camelCase, so the method reads inconsistently. The inline comments also spell out `read_index`.

The need is purely stylistic. I will rename the cursor to `readIndex` at every use. That covers the declaration, the `bytesRead` computation, the two `storeBinaryDataBytes` calls and their `+=` updates, the `>= buffer.length` break check, both `buffer[...]` reads, the modulo throttle and the final `++`. I also need to update the comments that name the variable. There is the note that the cursor "then reaches buffer.length" when fewer bytes remain. There is also the note that the bulk path leaves it on the first unparsed byte. The comment prose about the ordering of the break check and `parseByte` stays as it is; it does not name the variable.

I considered going further, for example turning the `while (true)` loop into an indexed for-loop or merging the two store branches. The comments in the method carefully document an invariant: the bulk path leaves the cursor on the first unparsed byte, so the bottom increment runs only after `parseByte`. They also note that the bounds check sits after the bulk copy on purpose, so a chunk fully consumed by binary data never indexes past its end. Reshaping the loop risks breaking those guarantees. That is out of scope for a naming cleanup, so I keep the control flow identical.

For edge cases, the cursor is a local, so nothing outside the method refers to it. There is no reflection or serialization concern, and no other file needs to change. I should still search the method for any leftover `read_index` mention, in code or comments, so the rename is complete. Otherwise it will not compile, or the comments will go stale. The `% 4096` throttle, the `>=` break and the order of increments all stay exactly as they are.

No new behaviour needs a test. Existing tests of `parseReadBuffer`, if any, should pass unchanged. It is probably still worth confirming that they cover the cases the comments describe. One case is a binary block split across chunks, such as the 500-byte example where a second chunk must supply the rest. Another is a chunk that ends exactly at the block boundary. A third is a chunk where a new message follows the binary data. Those cases pin down that the cursor arithmetic is unchanged by the rename.